On the country matches screen, reselecting the bottom tab should scroll the list back to the top every time. Today the scroll request is stored as a flag in screen state, so once the flag is already true, another reselect does not reliably reach the UI and the list can stay where it is. Each reselect should act as a fresh one-off request that the screen handles exactly once, without leftover state.

Right now `MatchesByCountryViewModel` collects the "bottom_tab_reselected" event from `eventMediator` and reduces state to `isScrollToTopRequested = true`. The comment there says each reselect sets the flag again even if it is already true. But Orbit's state is a flow of values, and copying a data class with the same field value probably yields an equal state that observers never see as new. So a second reselect is silently dropped unless something resets the flag in between. That reset is probably a separate round trip from the UI, which is awkward and racy.

A scroll-to-top is a one-off event, not lasting screen state, and Orbit already gives a side-effect channel for that. The container is currently typed with `Nothing` as its side-effect type. I'll introduce a small sealed interface with a single `ScrollToTop` object and make it the container's side-effect type on both the `ContainerHost` declaration and the `container` property. The collector will then call `postSideEffect` instead of `reduce`, and I'll import `postSideEffect` and the new type. Side effects are delivered on every post, so repeated reselects each trigger a scroll.

Other code still needs a look. The screen has to collect side effects and scroll when `ScrollToTop` arrives. The `isScrollToTopRequested` field, its UI handling and any intent that resets it should probably go. A test should post the reselect event twice and expect two `ScrollToTop` side effects, with no state change.